The UI tests press buttons and rows by calling the view's click handler directly. That fires the listener even when no user could tap the view: it may be hidden, inside an invisible layout, disabled, or not clickable. A test can therefore pass while the real screen is broken for users. Clicks in these Robolectric tests should behave like a real tap. A test should fail with a clear reason when the target view could not be tapped, and do the click as before when it could.

Every test currently reaches a view, by id, by its text or as the parent of a row's text, and calls performClick on it. In this file that covers the sign-in view, ivSettings on the main screen, and the backup row in the settings list. performClick runs the attached listener without regard to whether the view or its ancestors are shown, enabled or clickable. The sync screen makes the risk concrete: the test asserts that layoutSyncNone is VISIBLE and layoutSynced INVISIBLE. A click on something in the hidden layout would still "work", and nothing in the test would notice.

I could add visibility and enabled assertions before each click, but that repeats the same checks at dozens of sites across several test classes and packages, and it is easy to forget one. So I want one shared helper in the com.obrinex.note package. It should probably check that the view is non-null, shown (including its ancestors), enabled and clickable, then perform the click. Every call site becomes a one-line swap, and the private startNext and clickRow helpers route through it too. The same swap is needed in SignedInBackupTest, SyncMergeTest, MoreAppsTest, SettingsTest, DriveBackupTest and others.

Edge cases: a missing id should give a clear message rather than a bare NullPointerException. Row clicks target the text's parent, so that parent must really be the clickable container. Dialog buttons found through the decor view must count as shown while the dialog is up. Tests should pin down that the helper refuses an invisible, disabled or non-clickable view, and that every existing flow still passes when its clicks go through the checks.